The model classes in com.melviren.models, including WhatsNew, MessageDatum, SimilarUser and PeopleModel, mark their fields with annotations whose names, a_2 and c_2, are unclear. A reader cannot tell what they do, and the JSON parser probably does not recognise them. I want these models to carry the standard Gson field annotations, so that each field maps to the JSON key it names and is exposed. Then incoming data fills the models as the key strings intend.

Each field in WhatsNew except the last carries a pair of annotations from d.e.f.a: a_2 with no argument, and c_2 holding the JSON key, such as "action_type" or "interest_matching_count". The pairing looks like an expose marker plus a key name. Their names are unclear, though, and Gson probably only honours its own Expose and SerializedName. If so, the key strings do nothing. The snake_case keys would not bind to the camelCase fields, and interestMatching, whose name differs further from its key, would never fill. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The field types and the comments stay the same. Renaming the fields to match the keys would also work, but it would break getters and callers, so I keep the annotation approach.

The same swap has to happen in every model in the package, not just here. I should also check whether the Gson instance is built to exclude fields without Expose, because that decides what happens to the last, unannotated field, which changes only through its setter. A test should parse a sample JSON object into WhatsNew and check that every annotated field fills. It should check that czFriendId stays null when its key is absent, that primitive ids read 0, and that the unannotated field keeps its starting value.